The reward data class for the new-user red packet names its coin amount `rewardCoid`, which is a typo for "coin". This makes the code confusing to read and search. The property should be spelled correctly everywhere it is declared and read.

`RedPacketReward` holds the packet's coins and whether this request received them. Its amount field is misspelled `rewardCoid`. In this file, `showRewardSuccess` reads `reward?.rewardCoid` and returns early when no reward is present. The fix is a plain rename to `rewardCoin`. It leaves the type, the nullability handling and the early return in `showRewardSuccess` unchanged. I rename instead of adding a correctly spelled alias next to the old property, because a duplicate accessor would keep the typo around.

The rename is not local. Anything that constructs `RedPacketReward` with a named argument, or reads `rewardCoid`, has to be updated, probably including wherever the reward is built from the local coin record. I still need to check whether the class is serialized by field name, for example into JSON or stored preferences. If it is, renaming the property would change the stored key, and an annotation or migration would be needed. A test should confirm that `showRewardSuccess` still receives the same amount through `rewardCoin`.